When a batch metadata edit fails partway, for example because a write to one file throws, the grid never refreshes and the error disappears without a trace. The grid should always refresh after an apply, and failures should surface instead of being silently swallowed.

The apply step hands its work to the executor through submit, and the returned Future is dropped. Any exception from iptc.setFieldBatch or ratings.setNda is caught inside that Future and never reported. Because the Platform.runLater call that re-runs applyGridFilter(pane) is the last statement of the lambda, a throw partway through also skips the refresh. The grid then keeps showing stale metadata for the files that were written before the failure.

I'll switch submit to execute so an uncaught exception reaches the executor's thread and its uncaught-exception handling instead of vanishing into a Future nobody reads. I'll also wrap the field writes in try/finally so the runLater refresh always runs. Catching and logging inside the lambda would also work, but execute keeps the failure visible without inventing new error UI. A test should force one setFieldBatch call to throw and check that applyGridFilter still runs on the JavaFX thread.